In the downloader task class, the runtime-permission branches compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The checks should read as the named platform version so the intent is clear, with behavior unchanged.

The downloader class has three places that pick between readAskingPermissionIfNeeded() and launch(). Two are in what look like its setup paths, and one is the fallback branch after the applyIt(mContext, downloadedFile, false) case. All three test Build.VERSION.SDK_INT >= 23. That value is the API level where runtime permissions began, but the literal hides this. It also makes it harder to search for version-gated code or match it against lint hints. Nothing is broken. The aim is readability and consistency.

I'll swap each literal for Build.VERSION_CODES.M, which is the constant for level 23. The comparison stays >=, so the set of devices that take the permission path is the same. I'm not pulling the three checks into a shared helper. That would be a larger change than this needs. The log lines and the else branch calling launch() stay as they are. No test should see any difference. If one exists, it only needs to confirm that devices below M still call launch() and devices at M or above still go through the permission path.